Recommendation-related code imports `FeatureResolver`, `UserRepository` and `RecommendationsRequest` from several different packages. The class now lives in one canonical location, so the old paths no longer resolve. This file needs to point at the current packages so the module compiles again.

This Kotlin class, built with `@InjectConstructor`, wires up listing recommendations. Today it imports `RecommendationsRequest` from `com.stepstone.base.domain.model`, `UserRepository` from `com.stepstone.base.data.repository` and `FeatureResolver` from `com.stepstone.base.data.feature`. Those types have been consolidated into `app.jobs.request`, `app.data.repository` and `feature`. The related Java factories and other call sites that I'm updating in the same pass reference `feature.FeatureResolver` and `app.data.repository.UserRepository`. I only switch the import lines and leave the class body alone, because the simple names are unchanged.

I won't add typealiases or keep the old packages around as shims. That would leave two names for one type, and the Toothpick factories bind by class. `EventTrackingRepository` still comes from `com.stepstone.base.data.repository`, and I need to check that this is still valid. No new behaviour needs testing. Compiling, and having Toothpick inject these classes correctly, is the real check.